The spinner's last spoke renders incorrectly. Its computed opacity goes past the 0–255 range the paint accepts, so the smooth fade around the wheel breaks. The opacity should rise evenly from spoke to spoke and end exactly at full opacity, with no glitch.

In the draw loop, each of the 12 spokes gets `paint.setAlpha(0xff * (i + 5) / 15)`. That works up to i=10, which yields 255. At i=11 it yields 272, which is outside the valid alpha range. The paint probably truncates that value to a small number rather than clamping it, so the final spoke comes out nearly transparent instead of being the most opaque. The fix is to keep the ramp but choose the divisor so the largest index lands exactly on 255. With a divisor of 16, the largest numerator, 255 × 16, gives exactly 255, and the values remain integer and increasing.

I could instead wrap the expression in a clamp. That would leave the top two spokes equally opaque and flatten the end of the gradient, so rescaling is cleaner. The starting opacity drops slightly, to 79 for i=0, which is acceptable. The comment's sample values need updating to match. A test should confirm that every alpha across the loop stays within 0–255, increases strictly with i, and reaches exactly 255 at i=11.